The test suite's Javadoc and comments still label each test with "job" numbers, for example "Jobs 8 to 13" on the menu test class and "Job 9" on the equipment test. These numbers point to a numbered list that a reader of the code cannot find, so they tell nothing and will drift as the tests change. The tests should describe what they cover in plain words, such as the status bars, the gear page or the world map, and never refer to job numbers. That way each comment still reads correctly on its own.

MenuTest's class comment opens with "Jobs 8 to 13" before naming the six tabs. Each test method's Javadoc likewise starts with "Job 8 (and 10's energy use)", "Job 9", and so on up to "Job 13". The part of each comment after the label already states what the test checks: the status bars, equipping and unequipping gear, item categories and the amount box, the quest list, world-map scrolling limits, and help topics. The job prefixes point to an outside numbering that means nothing inside the code. Where a test spans two jobs, as with "10's energy use", the label is confusing rather than helpful.

The simplest fix is to drop each prefix and keep the description, capitalising its first word so it reads as a sentence. I considered replacing the numbers with cross-references to other test methods, but the descriptions are already specific enough. More references would just add another kind of coupling that goes stale. For "Job 8 (and 10's energy use)" I drop the parenthetical entirely. The remaining sentence about the status bars following the field's level-up values still covers what the test asserts, including the ENERGY pixel check.

The same labels appear in StartTest, TownTest, SaveTest and FieldTest, both as class Javadoc and as trailing comments on test methods such as "// job 6: keys 1, 3 and 9". Those files need the same treatment so no job numbers remain anywhere. Where a trailing comment carries real content, such as the keys a test presses, I keep that content. One SaveTest comment says "menu tab 1 is job 9's path". Since job 9 is the equipment test in this file, it should name MenuTest instead. Nothing executable changes, so the only check needed is that the suite still compiles and the assertions are untouched.